The block routine in OpCode that runs over 8-byte blocks with a four-word key does not recover the original data. Its rounds run forward with the wrong constant and key schedule. It needs to decrypt standard 32-round XTEA blocks in place, so that data enciphered elsewhere reads back correctly.

Right now each block is read as two ints, v0 and v1. The loop starts sum at 0 and adds into v0 first, keyed by sum & 3. It then subtracts 630486065 from sum and adds into v1, keyed by sum >>> 11 & 3. That is an encipher-shaped pass with a wrong delta. It cannot undo a standard XTEA encryption. To decrypt, the rounds must run in reverse. Sum starts at 32 times the delta, -957401312, and steps down by -1640531527 each round, ending at 0. Within a round, v1 is undone first, keyed by sum >>> 11 & 3. Then sum steps, and v0 is undone keyed by sum & 3. Both updates become subtractions. The in-place write-back after the loop stays as it is. The loop comments also need rewriting to match the new order.

PacketCodec has the same loop, with the same wrong constant and forward order, so I'm giving it the identical reversal. I'll also check whether any matching encipher routine depends on the old behaviour. A test should encipher a known 8-byte block with a known key using reference XTEA. It should then check that both routines restore the plaintext exactly. Those two matching words are what this loop is meant to produce.